PermissionHelper still refers to classes and members whose names say nothing about their purpose. These include the lifecycle owner and state types, a permission-check helper under i0, a request class under a6 with single-letter fields and an a() trigger, and dialog views that other code now names differently. The file has to build against the standard AndroidX APIs and the renamed permission and dialog types that the surrounding code now uses. Behaviour must not change: the microphone and notification flows, their request codes, the activity-active checks and the dialog content should all work as they do today.

PermissionHelper guards two permission flows. One is RECORD_AUDIO and the other is POST_NOTIFICATIONS on SDK 33 and up. isActivityActive rejects a null, finishing or destroyed activity. Then, if the activity is a lifecycle owner, it reads the lifecycle state and returns false when that state is below STARTED. Today this goes through androidx.lifecycle.u_2, a cast to x_2 and its field h, and compares against o_2.STARTED. Permission checks call i0.h_2.a. Requests build an a6.l_2 with a constructor argument of 6, set fields b, c, d and e, and fire a(). None of these names say what they do. The neighbouring files are moving to plain AndroidX: PermissionCallback now uses ContextCompat.checkSelfPermission and calls PermissionHelper.isActivityActive, and AsyncProcess uses Lifecycle and LifecycleOwner. That leaves this file as the one still tied to the opaque names.

For the lifecycle check I'll use LifecycleOwner.getLifecycle().getCurrentState() and compare against Lifecycle.State.STARTED. The AsyncProcess change uses the same pattern for its DESTROYED check. The comparison stays compareTo(...) < 0, so CREATED and INITIALIZED still count as inactive. I'd rather not keep a cast to a concrete registry class for its state field. The public getter says the same thing without depending on how the registry stores it. Every i0.h_2.a(context, permission) call becomes ContextCompat.checkSelfPermission. Its return value is compared against PackageManager.PERMISSION_GRANTED in both directions, and that stays exactly as it is.

The request object becomes support.PermissionRequest, with named fields: requestCode, activity, permissions and callback. It is fired with execute(). I'm assuming the old b, d, e and c map to those in that order, because of how they are used here. b gets an int code, d gets the activity, e gets the String array, and c gets the listener. The old constructor argument 6 has no counterpart in the no-arg constructor. I still need to look at PermissionRequest to make sure its default matches whatever that 6 selected. Otherwise execute() could take a different branch. The request codes stay the same: 89757 for the microphone and 12322 for notifications. So do the callbacks, which are PermissionCallback with kind 2 plus the requestHolder, and GuardedPermissionCallback. The holder array has to remain, because PermissionCallback receives it before the request is stored, and presumably reads the request from it later.

In the dialog setup, titleView, detailView and iconView become primaryView, secondaryView and tertiaryView. The title and detail text still go into the first two, and the icon ImageView cast stays on the third. I need to check that the dialog class really assigns the views in that order. Swapping the mapping would put a title into the details slot without any error. The iconType branching from 2 to 5 stays unchanged.

The other files have to agree with this one. PermissionCallback's override of onDismissAsk, its use of app.permission.PermissionListener, and its call into isActivityActive all depend on the signatures here staying the same. The imports for ContextCompat, Lifecycle, LifecycleOwner and PermissionRequest are all I need to add.

Tests should pin the activity check: a null, finishing or destroyed activity returns false, and so does a lifecycle owner in CREATED. A RESUMED activity passes. With RECORD_AUDIO already granted, the microphone path returns true and never calls execute(). When the permission is denied, a request goes out with code 89757 and the single permission, and the method returns false. On SDK 33 and up, an ungranted notification permission produces a 12322 request for POST_NOTIFICATIONS. Below 33, no request is made. The dialog test should check that title and details land in the right views.